The refill popup shows its purchase options with the word "Recharge" hardcoded in English, so players using other languages see an untranslated label on both refill offers. The option text should show the word in the player's language, following how the rest of the UI's text is localized, while the quantity and resource name stay where they are.

Right now ReFillPopup builds optionText for both refill plans by joining the literal "Recharge" with the plan item's quantity and refillResname, which is the item id with an "s" on the end. The literal skips localization altogether, so the button text is English whatever the locale. I'll get the word through IntlTranslation.getTranslation, keyed on UiText.RECHARGE.getText(). That matches the localized-string path the UI probably uses elsewhere, and it beats adding a per-locale branch here. UiText.RECHARGE and its translation entries still need checking: the entry has to exist and carry a value for each supported language. Otherwise the label may come out as the raw key or blank. I'm also not sure what getTranslation returns for a missing key, so that needs a look too.

Both option labels need the same change, since the literal appears twice. The quantity, the spacing and the pluralized refillResname stay untouched. The resource name itself is still English with a naive "s" plural, but that's a separate issue. A test should check that under a non-English locale both labels start with the translated word and still end with the right quantity and resource name for each plan.